The scratch-card activity test stops once a new card is loaded and stays unrevealed with its result hidden. Nothing checks what happens when the user scratches that second card. Cover that flow so a regression in the follow-up scratch gets caught.

Today the test waits with Start.await until scratch.scratchId differs from the original card. It then asserts that binding.scratchView is not revealed and that binding.resultLayout is GONE, and it ends there. So the state after a fresh card loads is checked, but scratching that fresh card is never exercised. A break in the second-scratch path, such as the progress dialog not appearing or the follow-up message never surfacing, would pass silently. The file already has a scratchOff helper that takes a ScratchView, so I can reuse it instead of writing new gesture code.

After scratching I assert that scratch.progressBar.isShowing() is true. Then I advance the main Looper by five seconds with shadowOf, so posted delayed work runs under Robolectric. Finally I await Games.alert() starting with "Wait", with the same 5000 ms timeout used elsewhere. This pins down that scratching again too soon produces a wait alert. I need to add the static import for assertTrue, and Duration must be imported if it is not already.